The kids home screen stores the kids config flags `CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN` and `USE_MODULE_WITH_PRINTER` in app preferences through a generic put call. They should be saved as proper boolean preferences, so later reads on the check-in screens see the values the config returned.

Right now `KidsHomeViewModel` collects the kids config and, for each emission, takes `AppPreferences.getInstance()` and writes `checkInCheckOutAuthorizedChildren` and `useModuleWithPrinter` with `put`. Both values are booleans. The generic `put` probably does not store them in the form a boolean reader expects, or it may not match the current `AppPreferences` API at all. That part still needs a look. The fix is to call `setBoolean` for both keys. That makes the stored type explicit and keeps this writer in step with the typed getters. The key strings stay exactly as they are, so any existing readers keep working.

The check-in UI alias change in the other file is unrelated cleanup and does not touch these keys. I still need to check that every reader of these two keys uses the boolean getter. A test should collect a config with each flag set to true and then to false, and assert that the boolean reads return those values.